The shared mapper object in ai.nami.core.data.mappers, and its helpers, have single-letter names such as k_2, e and b. Call sites like the setup title logic cannot be read without opening the object. The object and its functions need descriptive names, and no behaviour may change.

The setup UI works out its title with a priority order. It uses kitData's titleResource first. If that is null, it uses the string resource for the device category, which comes from k_2.e. If the category is also null, it falls back to R.string.pairing_device_setup_navigation_title. The logic is fine, but k_2.e says nothing about what it returns. Even the comment above it has to explain that it is a category-name resource. The same holds for b, g, h, i, j, k and the other helpers.

I am renaming in place rather than adding aliases next to the old names. k_2 becomes DataMappers, e becomes categoryNameRes, b becomes withFontSizeLineHeight, and the rest follow the same pattern. I also update the comments that quote the old names. Every caller of k_2 has to move over with it: the setup screens, the pre-check error screens, the device info view, the error screen and the toPlaceKeyData wrapper.

The bodies stay as they are, so behaviour does not change. A test should confirm that categoryNameRes gives the same resource for each category. It should also confirm that a null category still yields the generic pairing title.